The home search bar view exposes its right-button callback and edit-field background only through Java-style setter methods. Kotlin callers such as the home catalog and home search screens therefore use setter calls instead of plain property assignment. The same goes for the query-changed and go callbacks. The bar should be configured like any other Kotlin property, so its usage reads idiomatically and consistently across screens.

The catalog fragment calls homeCatalogSearchBar.setOnRightButtonClicked with a lambda that forwards to presenter.onScanClicked. It also calls setHomeSearchBarEditBgDrawable, passing the cloudy or white rounded drawable depending on whether a vehicle is selected. I am turning the search bar's callbacks and background drawable into mutable Kotlin properties, so these call sites become assignments: onRightButtonClicked = { ... } and homeSearchBarEditBgDrawable = ContextCompat.getDrawable(...). Behaviour stays the same. The scan click still reaches the presenter, and the background colour and drawable still follow vehicleSelected.

The search fragment uses the same bar, so its onQueryChanged, onGoClicked and onRightButtonClicked become assignments too. While in there, I am switching its collectAsync calls to an extension form chained on the flow. The search bar class itself has to change as well. The drawable property's setter probably still needs to apply the drawable to the edit field, since ContextCompat.getDrawable can return null. Any other callers of the old setters also need a look. A test should confirm that tapping the right button invokes the assigned lambda, and that assigning the drawable updates the edit background.